The event value classes in app.channel2 do not agree on how they compare and hash their fields. RtcErrorEvent and several siblings go through one equality helper, and RtcVolumeInfo, UserJoinedEvent and UserOfflineEvent go through a different one. These events should all use a single null-safe equality and hashing helper. Then equals and hashCode behave the same everywhere, and the package no longer depends on scattered unrelated utilities.

RtcErrorEvent today compares code, message and closeCode with NullSafeEquals.areEqual. Its hashCode starts from the class hash and folds in NullSafeEquals.hashCodeOf for each field, multiplying by 31 each time, in that fixed order. Some sibling events use NullSafeEquals in the same way. Others reach for AppPrefs from a font package, which is an odd place for an equality helper. I want one helper for all of them, so I am moving every event onto AudioDebugConfig.deepEquals and deepHash. RtcErrorEvent should be a pure swap. The field list, the order, the class-hash seed and the 31 multiplier all stay as they are, so equals and hashCode stay consistent with each other.

The "deep" naming probably means arrays are compared by content. Nothing changes for these boxed and string fields, but I still need to check that deepEquals and deepHash treat null the way the old helpers did. In the same pass, RtcVolumeInfo, UserJoinedEvent and UserOfflineEvent switch their Logger2 import to util.Logger2. A test should check, for RtcErrorEvent, that equal field values give equal objects with equal hashes, that null in each field is handled on both sides, and that changing any one of the three fields breaks equality.